The degree-marker text layout and two bitmap helpers in our graphics utilities misbehave. In the left-aligned layout, measuring without drawing gives a different size from drawing, and the unit text does not clear the text after the degree marker. In the centred layout, the text after the marker is centred on its own, so it can overlap the number before it and the unit. In the right-aligned layout, the degree circle overlaps the text after it. Separately, thumbnail creation and rotate/scale can hand back a recycled bitmap when the platform returns the input unchanged. Layouts should not overlap, and returned bitmaps should be usable.

A value like "90degreeNE" is split at the marker into the part before it and text12, with a small circle drawn between them. In the left-aligned path, text12 is measured only when draw is true. Since nextX is set to degreePos and never moves past text12, the third text probably starts on top of it. With draw false, point2 still holds the measurement of the part before the marker, so the size reported by a measure pass can differ from the size of the drawn result. I will always measure text12 and keep only the drawText call behind draw. Then nextX becomes degreePos plus text12's width in both passes.

In the centred path, text12 is drawn at originX minus half its width, ignoring the circle. maxXPosition is set to that left edge, so text2 starts inside text12. Centring it differently would not fix the overlap. The simplest consistent rule is the one the left-aligned path uses: draw text12 at degreePos and set maxXPosition to degreePos plus its width. In the right-aligned path, text12 is placed at maxXPosition minus margin minus its width, but degreePos omits the margin. The circle is therefore shifted right by margin into text12. Subtracting margin there is the whole fix. Nothing else in that branch needs to change.

The bitmap issues share one cause. ThumbnailUtils.extractThumbnail can probably return its input when no cropping or scaling is needed. Bitmap.createBitmap with a matrix can likewise return the source itself when nothing changes. The thumbnail helper recycles the source unconditionally, and rotateScaleBitmap does so whenever auto is set, so the caller gets back a recycled bitmap. Copying the result every time would also avoid this, but it wastes memory in code that already catches OutOfMemoryError. So I will skip the recycle when the result is the same object as the source. The rotateScaleBitmap javadoc has to say that the source is not recycled in that case.

Tests should record drawText and drawCircle positions on a recording Canvas. For the left-aligned layout, the unit must start at or after the right edge of "NE", and the measure pass and the draw pass must return equal Points. For the centred layout, "NE" must start after the circle centre, and the unit must follow "NE". For the right-aligned layout, the circle must sit clear of both "90" and "NE" by its radius. A bitmap test should write a small JPEG, run it through the thumbnail and rotate/scale paths at sizes that need no change, and check that the result is not recycled.